The events screen builds its dependencies by hand through an old per-screen module (EventsModuleImpl with ActivityHolder, ComponentHolder, StateFactory and RepositoryModule). The scanner screen and other screens have moved off that wiring. This activity should give its fragments the events view model the same way the scanner does, so both screens agree on how it is created and it follows the normal Android lifecycle.

Right now EventsActivity builds an EventsModule in onCreate before setContentView. It passes an ActivityHolder, a fresh ComponentHolder, a StateFactory, a RepositoryModule and the app component from NormeZo.fromActivity. Fragments in the nav host then reach into activity.eventsModule for what they need, and what they need is the EventsViewModel built over an EventsRepository. ScanEventQRActivity is moving to ViewModelProvider with EventsViewModel.EventsViewModelFactory, which takes EventsRepository(component.getCommentRepository()) and component.getResourceResolver(). I want the events host to use exactly that construction. I keep it before setContentView so that fragments created by the nav host find it ready. I expose eventsViewModel in place of eventsModule. A ViewModelProvider scoped to the activity also means configuration changes reuse the same instance instead of creating a new view model. I'm not adding a shared helper, because the two-line construction mirrors the scanner and stays readable.

Every fragment that currently reads eventsModule has to switch to eventsViewModel. I still need to look for those call sites, since the build fails until they change. The imports for the old module classes go away. The JSON and QR launch handling and navController setup stay as they are. A test should check that a fragment in the graph gets the same EventsViewModel instance as the activity, and that after recreation the activity still holds that same instance.